The audio activity's Java source is full of casts the compiler no longer needs. Nearly every view lookup wraps `findViewById` in an explicit cast, the parcelable read on state restore and the adapter item lookup are cast too, and the dialog listener arguments are cast to the types they already have. The support-library `AlertDialog` and `MenuItemCompat` are written out with fully qualified names at each use. The IDE flags all of this as noise. I want the file cleaned up so it reads plainly and gets a clean lint pass, with no change to behavior.

Right now the activity does most view lookups as `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` and so on. That covers the play, pause, prev, next, shuffle and repeat controls, the time and title labels, the seek bar, the recycler, the view stub, the ad layout, and the many child views of `trackInfoView` in the track info dialog. On current SDK and support-library versions `findViewById` is generic over `T extends View` and infers the return type from the assignment target. That makes these casts redundant, and the IDE warns about every one of them. The same goes for `Bundle.getParcelable`, which is generic as well, so the `(AudioItem)` cast on the "GettingTrackInfo" restore is noise.

The adapter lookup in the track-selection path casts `adapter.getItem(index)` to `AudioItem`. I think `AudioListAdapter.getItem` already returns `AudioItem`, but I need to check that before I drop the cast. If it returns `Object` or something wider, the code won't compile without the cast. In `showPermissionDialog`, the parameters are already typed `DialogInterface.OnClickListener` and `DialogInterface.OnCancelListener`, so casting them to those same types does nothing at all.

For the qualified names, I'll add imports for `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`. Then the two builder sites and the expand/collapse calls on `refreshMenuItem` can use the short names. Before I do, I should check that nothing in the file already imports or refers to the framework `android.app.AlertDialog`. An unqualified `AlertDialog` would then clash or silently resolve to the wrong class. The `dialog` field in the track info code is the main thing to check, since its declared type has to accept what the v7 builder returns. Keeping the fully qualified names would avoid that risk, but they're exactly the clutter this cleanup is meant to remove. Importing makes it clear at the top of the file that the support dialog is the one in use.

Inference works here because each variable's declared type already says what the lookup should produce. There are a few edge cases. When `findViewById` sits as an argument rather than in an assignment, inference would need a target type, but every site I'm touching assigns to a typed local or field, so that's fine. The `scrollView` declaration is split across two lines and still has its `final ScrollView` type. It does matter that the variable types match the layouts. `indicator_shuffle` is read as an `ImageButton` in one place and as an `ImageView` in another. Both are valid because `ImageButton` extends `ImageView`, and the runtime behavior doesn't change: a mismatched layout would throw `ClassCastException` either way, just at the assignment instead of at an explicit cast.

Other files should need nothing. I do need to confirm the compile SDK is at API 26 or later and the support library is new enough for the generic `findViewById`. If it isn't, removing the casts breaks the build. The `AndromoActivity` base class should inherit that generic signature, which I'll check too.

There's no new behavior to test. The bar is that the project compiles with no new warnings and the screen behaves exactly as before. That means the controls respond to clicks, tinting applies to the play, pause, prev, next and indicator views, the permission dialog shows OK and Cancel and handles cancel, the refresh action expands and collapses, and a rotation during a track info lookup still restores `pendingTrackItem` and triggers the refresh. A quick instrumentation or manual pass over those paths is enough.